The project wizard tests are brittle. The teardown always closes the wizard dialog, even when the dialog has already closed or never opened. The "Generic" project check also asserts that the package folder is empty. Teardown should tolerate a missing dialog, and the check should state exactly what a plain project must contain.

The teardown in `cleanUp` calls `dialog.close()` unconditionally before `IsightTestSupport.cleanUp()`. A test that finishes the wizard, or never opens the dialog, then leaves a dialog with no shell. Closing it again in teardown probably fails or obscures the real test result. It could also keep the workspace cleanup from running. I'll only close when `dialog.getShell()` is non-null, so the shared cleanup always runs. I'm not wrapping the close in a try/catch, because that would hide genuine errors.

The Generic test asserts that `src/org/example/plain` has no members. That is really a proxy for "no handler class is generated". It breaks if anything else legitimately lands in the folder. It also throws, rather than failing cleanly, if the folder is missing. I'll state both facts directly: the package folder exists, and `PlainHandler.java` does not. The metamodel name and manifest checks stay as they are. The new tests for the editor, export and class wizard rely on the same shared workspace cleanup.